Visibility changes across the UI code pass bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to know the Android values or rely on scattered comments that explain them. In the profile image popup handling of MyInfoClickListener, and in similar spots elsewhere, these calls should use the named View visibility constants. The behaviour stays the same and the code becomes self-explanatory.

Right now MyInfoClickListener shows the myinfo_popupProfileImg view in cases 7 and 8 by calling setVisibility(0). It hides the view in case 9 with setVisibility(8). In case 11, when there is no picture to delete, it hides the view with setVisibility(8) and then calls loadMemberInfo. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque. I'll switch each call to View.VISIBLE or View.GONE. View is already usable here, since the class implements View.OnClickListener and declares View locals. The comment then shrinks to what the indexes do.

The values are identical, so nothing changes at runtime. I keep GONE and don't use INVISIBLE, because 8 maps to GONE and INVISIBLE would keep the popup's space. The same pattern appears in NavItem, TermsItemView, FindIdActivity, EditFocusListener, the two web view clients, EmailDomainValidator and LoginClickListener. They get the same treatment, plus an android.view.View import where one is missing, as in EmailDomainValidator. Their comments that explain the numbers get trimmed as well. A test could pin that clicks on indexes 7 and 8 leave the popup VISIBLE, and that index 9 and the no-picture path of case 11 leave it GONE.